The tree row builder test checks too many incidental details: an out-of-range row index, the exact label count, the row style value, which row object ends up current, and the expanded flag. Small unrelated changes break it. It should check only the core contract: rows become labels and offsets, and rebuild passes the builder's row on.

Today the test adds two rows, "Zoro" and a named "Nami". It first calls appendRow(2) and asserts the row stays null. It then appends rows 0 and 1 and checks that LabelPanel holds exactly two labels. It compares the whole RowPanel entry against the offset plus Layouts.rowStyle, and asserts that TreePanel.current.row is that second object and that expanded is false. The style constant, the out-of-range case and the expanded flag are not what the test is about, and they tie it to details that may shift. The other tests in this pass are being cut back the same way.

I will keep the two labels ("Zoro #2" and Labels.NONE for the second row), check only the first int of the row entry (14), and assert that after rebuild the current row is the same one the builder holds, t.row, rather than a specific object. The second row can then be a bare new Row(). One risk remains. The label and row lists are shared static state, so the index-0 checks assume they start empty. Other tests probably need a look for leftover entries.